Every success notification about a state change (start, stop, start-recursive) attaches user data built with a bare literal 100. Nothing says what that number means. Listeners have to guess it stands for "this step finished", and a future edit could easily change one site by mistake. The value should come from one named, documented source, so every emitter and consumer clearly shares the same meaning.

In J2EEServer, the success paths for start, stop and start-recursive each build a Notification and attach `new NotificationUserData(this.getObjectName(), 100)` before calling fireEvent. The same magic number appears across many other managed objects: ResourceAdapter, J2EEApplication, both MessageDrivenBean classes, J2EEStateManageableObjectBase, ResourceAdapterModule, TimerService and another J2EEServer. Comments there only call it "a fixed value of 100", and failure notifications carry the Throwable instead. The 100 is really a marker meaning "state transition completed". Because it is repeated as a literal, nothing ties the producers to whoever reads the value.

I'll reference a named constant, NotificationUserData.STATE_COMPLETED, at every site instead of adding a local constant per class. A local constant would just copy the problem in each class. Putting it on the user-data type keeps the meaning next to the field that carries it, and consumers can compare against it too. The constant's value must stay 100 so existing listeners keep working. The change touches only success notifications. Failure paths and the MalformedObjectNameException handling stay as they are. I should probably grep for any remaining literal 100 passed to NotificationUserData and for listeners that compare against 100. A test should fire start, stop and start-recursive on J2EEServer and assert that the user data equals STATE_COMPLETED.